The scan screen's overlay view and its methods have single-letter names (the class is `i`, and most methods are overloads of `a` or `b`), so the overlay test and the README example are almost unreadable. One call even needs a cast to pick the right `a` overload. A reader cannot tell a guide colour from a card bitmap or a detection update without opening the class. The class and its methods should get descriptive names, and the overlay test should call them. The test should keep checking exactly the same drawing behaviour as before.

Today the overlay test builds an `i` from a CardIOActivity and drives it through calls that differ only by argument type. `a(Rect)` stores the camera preview rect. `a(Rect, int)` sets the guide and rotation, `a(int)` sets the border colour, `a(DetectionInfo)` updates the detected edges and `a(String)` sets the instruction text. `a(Bitmap)` replaces the card bitmap and `a(CreditCard)` stores the detected card. `c()` marks up the card and `b()` returns a copy of the bitmap. The only way to read the test is to match each call against the class body. Passing null instructions needs `(String) null`, because several `a` overloads take a reference type.

I am renaming the class to OverlayView and giving each method a name that says what it sets or returns. Renaming the class without updating the test would break the test's compilation, so the test has to change with it. The README example changes the same way, and its shared `draw` helper now takes an OverlayView. One pair deserves care. The old `a()` returns the stored bitmap itself, while `b()` returns a fresh copy via `Bitmap.createBitmap`, or null if the bitmap is missing or recycled. So `b()` becomes getCardImage and `a()` becomes getBitmap. The test must call getCardImage, because setBitmap recycles the previous bitmap when it is replaced. The boolean overloads `a(boolean)` and `b(boolean)` also get names, but the test does not use them.

The call order in the test stays as it is. setGuideAndRotation documents that the camera preview rect must be set first, or the gradient is never built and onDraw can hit it unchecked. setDetectionInfo does not invalidate on the first info it receives. That does not matter here, because the test draws explicitly through OverlayExample.draw. With distinct names, `setScanInstructions(null)` needs no cast.

Every assertion stays unchanged. The test still checks green edge pixels on the top and left and none on the bottom and right. It checks for white instruction pixels, then none after the instructions are cleared. With all four edges it checks the 0xBB000000 frame. On the marked card image it checks a transparent corner and white digits only in the expected region. Since the behaviour is identical, the test simply pins the same output under the new names.